Click handlers in SearchRVAdapter, and in several other RecyclerView adapters across the app, guard against a stale click by comparing the binding or adapter position with a bare -1. The check does the right thing, but the literal hides what it means. In several places a comment has to explain that -1 stands for "no position." I want these guards to read in terms of RecyclerView's own "no position" sentinel, so the intent is obvious and the adapters are consistent. Click behaviour should not change at all.

In SearchRVAdapter, every view holder sets click listeners on itemView, and some also set them on userName and userImage. Each listener starts with the same guard. If getBindingAdapterPosition() equals -1, it returns early. Otherwise it reads searchItemList.get(getBindingAdapterPosition()) or builds an Intent for FragmentContainerActivity. A comment on the first guard explains that -1 means the item was removed or the layout is pending, and that the guard avoids get(-1). The logic is correct. The problem is that the meaning rests on a magic number that readers have to recognise or look up.

The number -1 is not arbitrary. It is the value of the RecyclerView.NO_POSITION constant. Other adapters in the project use the same literal with comments saying so outright, for example in BulletinBoardAdapter, FullCalendarRVAdapter and NewsFeedMenuAdapter. That comment keeps being repeated because the code does not say it. Comparing against RecyclerView.NO_POSITION says it directly, and it stays tied to the library's definition and not to a copied value.

I could pull the guard into a shared helper, since the same three-line check repeats across many listeners in this file. I'm choosing the smaller edit. The guards sit in different holder classes and feed different actions: some index the list, some only launch an activity. A helper would reshape a lot of code for a readability fix, and it would make the sweep across adapters harder to review. Swapping the literal for the named constant keeps each listener structurally identical. RecyclerView is already imported in this file, since the class extends RecyclerView.Adapter, so no import change is needed here. For the other adapters I still need to check that each one references RecyclerView in a way that makes the constant resolve.

The edge cases stay exactly as they were, because the comparison is the same value. A click that arrives after removal, or while a layout is pending, still returns before touching the list. A valid position still goes through. I'm leaving the existing comments in place. They still describe the situation accurately and now just agree with the code. I'm also not touching the places that call getBindingAdapterPosition() a second time after the guard. They behave the same as before, and tightening them is a separate question.

Other adapters need the same change so the codebase reads consistently. NativeAttemptAdapter, BulletinBoardAdapter, FullCalendarRVAdapter, NewsFeedMenuAdapter, FileAdapter and CalendarAdapter use getBindingAdapterPosition() or bindingAdapterPosition. LockerPostAdapter and ParentViewReportDocumentAdapter still use adapterPosition. Both kinds compare against -1 and get the same substitution. I'm not migrating adapterPosition to bindingAdapterPosition in those two. That change could behave differently with concatenated adapters and deserves its own look. FileAdapter's extra check against mList.size stays as it is. I'll search the project for any remaining "Position() == -1" or "!= -1" comparisons so none are missed.

Since the constant equals -1, no runtime behaviour changes, and tests should confirm exactly that. A useful test is an adapter test that triggers a click on a holder whose item has just been removed, or on an unbound holder. It should assert that no listener fires and nothing throws. A second test should click a normally bound row and assert that the listener receives the item at that position. For SearchRVAdapter, that means the expected SearchItem, or an Intent aimed at FragmentContainerActivity for the userName and userImage clicks.